The callback parameter of `CustomAlerts.showCustomAlert` is named `onConfirm`, which does not say which button fires it. Callers, especially those passing it as a named argument, should be able to write `okBtnClick` instead. The dialog's behaviour must stay exactly the same.

Today `showCustomAlert` builds an `AlertDialog` with the given title and message. The positive `android.R.string.ok` button calls `onConfirm`, and the negative `android.R.string.cancel` button has a null listener, so it just dismisses. The only problem is the name. `onConfirm` is vague about what triggers it, while `okBtnClick` ties it to the OK button it is wired to. I rename the parameter and update the KDoc's `[onConfirm]` reference so the doc link still resolves.

I can't keep the old name alongside the new one through an overload, because both would have the same signature. A deprecated alias is not possible for a parameter name either. So this is a source-breaking rename for any caller that uses `onConfirm =` as a named argument. I still need to search for those and update them. Callers passing a trailing lambda or a positional argument are unaffected. A test should confirm that pressing OK invokes the callback exactly once and that cancel never invokes it.